The UI helpers take a modifier typed with an unclear name, `xw1`, and chain onto it with an unclear method, `d`. That makes signatures like `Buttons.button` hard to read and makes them look unlike ordinary Compose code. Callers and readers should see a plainly named modifier type on every composable helper, across the codebase.

`Buttons.button` takes its modifier parameter as `xw1?`. It falls back to `ModifierChains.EMPTY` when that is null, clips the result to a 20F rounded shape, and keeps a local `chain` of type `xw1` through the background-or-border step and `combinedClickable`. Nothing about the behaviour is wrong. The name just hides that this is a Compose modifier chain, and the same opaque type runs through `SharedComposables`, `Artwork`, `PlayerWidgets`, `BundleUtil` and probably more places. In `PlayerWidgets` the chaining call `d` also reads as `then`.

I'm giving the type a readable name, `Modifier`, everywhere it appears in one pass. Adding a type alias in just this file would leave the other signatures inconsistent. Here that means the parameter and the local `chain`. The logic stays as it is: the defaults bits, the enabled check, the style fallback and the 0.15F alpha.

What still needs a look is whether `LayoutModifiers`, `ClickHandlers` and `ModifierChains.EMPTY` already accept and return the renamed type, so that no casts creep in. I should also check that `UiModifier` is left as its own type. A test only needs to confirm that everything compiles and that button rendering and clicks behave as before.